The completed-comment list builds its picture grid's spacing decoration with a Kotlin default-argument call, passing a placeholder, a bitmask and a null. That call is hard to read and tied to how the constructor's defaults are compiled. It should read as a plain call that gives only the spacing.

In CompletedCommentAdapter, when a comment has media, I build a HomeworkPictureGridAdapter and give the grid a four-column GridLayoutManager. I then add a SpacingItemDecoration with dipToPx(context, 15) plus three more arguments: 0, 2 and null. Those three are the synthetic default-argument form: a filler for the second parameter, a mask marking it as defaulted, and a marker slot. This matches what ClassPracticeActivity used to do and has moved away from.

I want only the spacing value in the call. That relies on SpacingItemDecoration having a one-argument constructor that applies the same default for the second parameter. I probably still need to check that overload exists, for example through @JvmOverloads, and that its default matches what the mask used to pick. Nothing else in this block changes: the grid adapter, the four columns and the adapter assignment stay as they are. A test should confirm the item offsets stay 15dp between cells in a four-column grid.